The generated view-binding class for the reserve à-la-carte submit screen, and the similar binding classes for other screens, call their lookup and click helpers through types from a package named h.c, with one-letter method names such as a and b. It is unclear what these are, and they probably do not line up with the ButterKnife runtime the project uses. The bindings should use ButterKnife's own helper types and method names so they compile against the library and read plainly. View lookup, failure messages and click routing should all stay as they are.

Right now the constructor of ReserveAlaCarteSubmitActivity_ViewBinding imports h.c.b and h.c.c_2. It calls c_2.a(source, id, description) to find the clickable views, and then c_2.a(view, id, description, Class) to cast them into fields. For every plain field it calls c_2.b(source, id, description, Class). The three clickable views are back, shop-more and submit. Each one gets an anonymous subclass of b whose a(View) forwards to target.onViewClicked, and that method sorts the clicks by view id. The lookups and the listeners are correct, but the names mean nothing. The helpers are probably ButterKnife's internal utilities, yet the import path does not match that library, so whether the class builds depends on a package whose origin is unclear.

The fix is to name what each call actually is. ButterKnife's internal Utils offers findRequiredView for the plain lookup, castView for casting an already-found view, and findRequiredViewAsType for lookup plus cast in one step. Its DebouncingOnClickListener has doClick as the method a subclass overrides. The two overloads of c_2.a do different jobs. The three-argument form from source becomes findRequiredView, and the four-argument form taking a view becomes castView. I have to keep that straight at every clickable site, and I tell them apart by arity and by the first argument. c_2.b always maps to findRequiredViewAsType.

I could wrap the old names in a small local adapter class, but that keeps the opaque vocabulary and adds code the binding generator would never emit. Calling the library directly makes these classes look like ordinary ButterKnife output. It also means a future regeneration or a ButterKnife upgrade won't fight a parallel set of names.

Everything else in the constructor stays the same: the R.id values, the description strings such as "field 'mAcTvBack' and method 'onViewClicked'", the field types, the order of assignments, and keeping each clickable view in viewBack, viewShopMore and viewSubmitOrder so unbind can still reach it. The description strings matter because the lookup helpers put them into the error raised when a view is missing or has the wrong type. The unbind method probably only clears fields and sets listeners to null, but I still need to check that it has no reference to h.c. The same goes for the class comments. The ComplaintActivity binding says a() releases its views, and that wording needs a look once the names change.

The same rewrite applies to the other binding classes: BusinessDetailNoJoinActivity, ReleaseProductsActivity, ComplaintActivity and the rest. ReleaseProductsActivity routes to onClick rather than onViewClicked, so the forwarding target has to stay per class. After the sweep I should search for any leftover h.c import. If nothing refers to that package any more, whatever supplied it can probably go, but that needs checking first.

A test should inflate the submit screen's layout, bind it, and assert that every field is non-null and has the declared type. It should then perform a click on back, shop-more and submit and verify that onViewClicked receives the view with the matching id. A layout missing one of the required ids should make the bind fail with a message containing that field's description string. Finally, unbinding should clear the fields and detach the listeners, so a later click no longer reaches the target.